The Robolectric tests for the rider app each repeat the same scaffolding. Every test class declares its own backend, activity controller and activity fields, its own setup and teardown that start and stop the backend, and `startApp()` followed by `controller.get()`. The trip screen tests also carry private helpers for reading the trip map, finding markers and fetching the saved route, and the booking tests have their own copy of the route lookup. I want that shared lifecycle and these helpers defined once for all the screen tests, so each test reads as its scenario and fixes happen in one place.

Today `TripFragmentTest` owns a `Backend`, an `ActivityController<MainDrawerActivity>` and a `MainDrawerActivity` as private fields. A `@Before` method calls the static `startBackend()` and an `@After` method calls `stop(controller, backend)`. Every scenario that opens the app writes `controller = startApp(); activity = controller.get();`. The two map-screen test classes repeat the same fields, the same two methods and the same pair of lines. `TripFragmentTest` also has a private `tripMap()`, which pulls the `GoogleMap` out of `R.id.tripMapView` through `getMapAsync` and an idle. It has `markerAt(lat, lng)`, which scans that map's markers with a 1e-6 tolerance, and `savedRoute()`, which posts `get_trip_path` and reads the pickup-to-destination polyline. `MapFragmentBookingTest` has `tripPath(tripId)`, which does the same lookup as `savedRoute()`.

The repetition comes from `TestSupport` being a final utility class with a private constructor. It can only hand values back, so every caller has to store them itself. I'll make `TestSupport` an abstract base class instead. The backend, controller and activity become protected fields, `startBackend` becomes the `@Before`, `stop` becomes the `@After`, and `startApp()` assigns both `controller` and `activity`. I considered a JUnit rule, but the tests already call `TestSupport`'s statics unqualified and reach `backend` directly, so inheritance changes the least at each call site. The subclasses drop their fields, lifecycle methods and now-unused imports, and each `startApp()` call shrinks to a single statement.

The helpers move into the base class. `savedRoute` becomes a public static taking the trip id, because the booking test needs it for a trip id that is a local there, not a field. The trip test passes its own `tripId` field. For the map, the base class already has a map accessor for the map screen. I'll widen it to return the map of whichever screen is shown, the trip screen's or the map screen's, so `map(activity)` serves the trip tests too. I still need to check how it tells the two map views apart when both could be present. `markerAt` takes the activity as well, and probably keeps the same 1e-6 comparison. `lastRoutePointIs` stays local to the trip test, since nothing else uses it, but it reads polylines through `map(activity)`.

One ordering detail matters. `startApp()` must set `activity` before its idle, so code that runs during setup never sees a stale activity. Teardown has to stay null-tolerant, because some tests end before the app starts or the backend is up. In the chat-badge test I'll write the unread message under a fixed child key `m1` instead of `messages.push()`. A fixed key makes the message path predictable, whereas a pushed key is generated at run time. Both forms should still fire the listener that drives the badge, though I should confirm the chat code doesn't rely on push ordering.

Other test classes that follow the same pattern also need converting, and anything that imported `startBackend`, `startApp` or `stop` statically must move to inheritance. JUnit runs a superclass's `@Before` ahead of the subclass's own, so the backend is still running before any test body executes.

The suites themselves are the check. `TripFragmentTest` should still find the pickup marker at the seed point, the driver and destination markers, and the moved driver with camera target 10.0015/20.0005 at zoom 17. It should still fit the target button between driver and pickup, and have the saved route replace the drawn polyline with the count unchanged. The booking and request tests should still reach map-ready and the uploaded route. Running each class alone and all of them together confirms the teardown leaves no socket or backend behind for the next test.